The older-plan flow test opens the cloud plan page but never checks that the page shows the right title. It also presses Subscribe with a bare performClick, which fires even when the button is hidden, covered or off screen. The test should confirm the page's title and press Subscribe the way a user would, so that layout regressions make it fail.

Right now the test builds CloudServicePlanActivity and reads the price and the trial tip. It confirms the subscribe button is on screen and enabled, idles the main looper for a second, then calls performClick on it. performClick only runs the listener, so it says nothing about whether a person could actually hit the button. The test also never checks that the toolbar title reads service_cloud_care_plan. I want both: an assertTitle right after the page is set up, and a switch to Views.tap for Subscribe. That is the shared helper the sibling tests (the pay-order, AI-details, free-trial and discounts tests) are moving to in place of performClick.

I'm keeping the assertOnScreen and isEnabled checks and the one-second idle before the press, so the button has settled. What the test should pin down is that the title matches the care-plan string, and that a real tap on Subscribe starts CloudServiceSelectActivity. If the button ends up off screen or covered, the tap should fail where performClick would have let it pass. This test may also need a fixed screen size, the way Job78 sets one through @Config qualifiers. That still needs a look.